When a SAT model with a material mapper attribute is read and then written back, the attribute's 4×4 matrix is saved wrongly. The second row is repeated where the third and fourth rows belong, so data is lost. The matrix should be written back row by row exactly as it was read.

The write method of MaterialMapperAttribute puts out matrix elements in row order. After the M10–M13 row it repeats getM10 through getM13 two more times. Rows 2 and 3 are never written, and what goes to disk is wrong. The read side probably fills all sixteen elements correctly, so only output is broken. The fix is for the last eight values to come from M20–M23 and M30–M33. The matrix is a ScaleMatrix, which has no getM33 accessor, so I need to add one that returns m33. I should check how ScaleMatrix exposes the other elements, but adding the missing getter fits with its existing ones.

For the test, I take the v700 cube sample and point the body's attribute pointer at a new record $85. I append a materialmapper-adesk-attrib line whose matrix holds sixteen distinct values, 1 through 16. Distinct values mean any repeated or swapped row shows up, and the test asserts that the output contains that exact line after a round trip.